Several enterprise detail screens (equity pledge list and its header, circulation shareholders, manager list, related transactions) fetch their data through AmarVelvaBexRepository, while other enterprise queries already live in VelvaBexRepository. Screens that want credit rating, guarantees, illegal records, profile, top-ten shareholders, annual reports, branches or investments have no entry point in VelvaBexRepository at all. I want VelvaBexRepository to be the single place these screens call, with typed results that behave like the other paged results. Then the screens can move over and the data access stays consistent.

Today VelvaBexRepository is an ApiProvider over EnterpriseService. It exposes a set of query functions, such as getEntPunishList and getAllLawsuitList, that call one service endpoint and turn the response into an Observable through ResultMapper.toObservable inside concatMap. For many other enterprise queries there is no function here. So view models such as SyteRenListViewModel, ShareholderListPager and ManagerListViewModel go through AmarVelvaBexRepository instead. I want those screens on the same repository as everything else, so VelvaBexRepository needs the full set of queries.

Most of the new functions follow the existing one-line pattern. Each calls provideApi(), then the matching service method, then concatMap with ResultMapper.toObservable. The service names do not always match the repository names, so I have to map them with care. getTeltaRo calls getAnnualReport. getEntInvestInfo calls getEntInvestment. getCirculationShareholders calls getFloatingShareholders. getEntTenShareholdersAperiodicity calls getEnterpriseUnregularTenShareholders. getEntTenShareholders calls getRegularTenShareholders. I rely on Kotlin to infer the concatMap type from each declared return type, not on the explicit type argument that getEntPunishList uses. This only works if each service method returns a BaseResult-style wrapper of exactly that type, and I will check that against EnterpriseService.

Four queries seem to need more than unwrapping: related transactions, the SyteRen header statistics, and both top-ten shareholder variants. For these I pass a mapper object straight to concatMap: RelatedTransactionMapper, SyteRenHeaderConverter, TenShareholderRegularMapper and TenShareholderUnRegularMapper. A trailing lambda would not fit here. The file's own convention is stateless mapper objects that implement a function type, so one instance can be reused. I will confirm each has the right input and output types for its endpoint.

The result types in the cachemodel package are empty classes at the moment. TeltaRoResult, EntInvestInfoResult, BranchListResult, EntIllegalListResult and EntManagerListResult should extend PageResult of their entity. Their constructors should take a list and a total and pass zeros and null for the rest. Then callers can read .list the way ManagerListViewModel does. EntCreditRatingResult, EntGuaranteeListResult and EntDormeLixListResult still need a look, to check they have a shape that callers can use.

The callers then change. SyteRenListViewModel and ShareholderListPager switch to VelvaBexRepository and override loadPageData rather than loadPageData2. SyteRen now sets request.page as a string. SyteRenListViewModel also loads the header through getSyteRenStatistics into a SingleLiveEvent. A new RelatedTransactionDataSource pages related transactions by entname. ManagerListViewModel now declares a non-null list type. Its comment still says a null list stays null. An RxJava map cannot emit null, so I need to check what happens when the server sends no list, and not leave that to chance. Whether AmarVelvaBexRepository still has other users also needs a look.

Tests should check that each new repository function calls the intended service method with the request it was given. They should check that a failed BaseResult comes out as an error through ResultMapper, and that each mapper-based function gives the converted entity. For the paged callers, tests should pin that SyteRen sets source to "1" for an empty entName and "2" otherwise, and that page numbers arrive as strings. They should also check that ShareholderListPager sends only entname and reportdate.